When the main screen is closed, the location client it creates for its one-time position fix keeps living, and the periodic timer keeps running. Both should be released along with the activity so they stop holding resources and stop firing after the screen is gone.

Right now initMap builds an AMapLocationClient in a local variable, attaches mLocationListener and requests a single high-accuracy fix. After that nothing holds a reference to the client, so onDestroy cannot release it. That onDestroy tears down the presenters but leaves the timer field untouched too. Any task scheduled on that Timer can probably still run against a destroyed activity, and the location client never gets its own onDestroy.

I'll keep the client in a nullable field. It is null if initMap never ran, so onDestroy uses a safe call. onDestroy will destroy the client and cancel the timer before calling super. A nullable property is simpler here than lateinit plus an isInitialized check. Other screens that own a location client should follow the same pattern. A test should confirm that after the activity is destroyed, the timer has been cancelled and the location client has been destroyed.